Coroutine launches across the UI layer go through several different entry points that all do the same thing. In this file it is `BackupDispatch.launch$default`. Elsewhere it is `BackupDispatch.launch` imported from different packages, or an unclear `k3.C_2.t` helper. View model scopes are likewise reached through either `ViewModelKt.getViewModelScope` or an unclear `androidx.lifecycle.Q_2.i`. This makes the code hard to read and risky to change. Every fire-and-forget launch should go through one consistently named coroutine builder and the standard view model scope accessor. Behaviour should stay exactly as it is today.

In ActionRunner, several `invoke` branches start a coroutine and return `Unit.INSTANCE` without waiting. These are the stop-recording branch, the set-enabled branch for `ClipStorage`/`UiSettings`, create label, delete label, closing the drawer on a new label, and settings sync. Each one calls `BackupDispatch.launch$default(scope, null, 0, block, 3)`. The scope is either `ViewModelKt.getViewModelScope(...)` or `this.owner` cast to `CoroutineScope`. The trailing `3` looks like a defaults mask meaning "use the default context and start mode". The `null` and `0` are placeholders for those two arguments.

The problem is not a wrong result but inconsistency. The same operation is spelled `launch$default` here, `launch` elsewhere, and `k3.C_2.t` in other handlers. The `BackupDispatch` name itself is imported from `coroutines`, `k3` and `dispatch` in different places. Someone reading a handler cannot easily tell that these are all the same `launch`. The name `BackupDispatch` also suggests a link to backup that these call sites, such as label creation or settings sync, do not have. I want one builder, `Builders.launch` in the `coroutines` package, and every call site pointed at it.

The branch logic stays untouched. I keep the argument shape `(scope, null, 0, block, 3)` identical, so default-context and default-start semantics are preserved. This is better than rewriting each site to pass an explicit context or start mode, which would widen the change and risk altering dispatch. Ordering also matters and stays the same. In the stop-recording branch the existing `job` is cancelled before the new launch. In the delete-label branch `noteKey.id` is captured into `DeleteLabelTask` before the state is set to null, as the comment there explains. In create label the dialog flag is cleared only after launching. Since only the callee name changes, none of this ordering moves.

Other files need the same treatment. `RecorderAction`, `EventHandler`, `FileSelectedHandler`, `MultiActionThunk`, `ViewActionLambda` and the application class all move to `Builders.launch`. Where they use `androidx.lifecycle.Q_2.i(vm)` they switch to `ViewModelKt.getViewModelScope(vm)`, which needs new imports. `Builders.launch` has to accept the same five-argument form and behave like the old helpers. I should check that the old entry points are not still referenced somewhere before deciding whether they can go. I also need to confirm the `Q_2.i` calls really return the view model scope.

For tests, I want to pin down that each branch still launches its coroutine in the same scope, returns `Unit.INSTANCE` immediately, and keeps its side-effect ordering. Specifically: the previous job is cancelled before the stop launch. The delete task receives the original note id even though state is nulled right after. The create-label flag ends up `FALSE`. A test with a test dispatcher can verify that the launched block runs in the view model's scope.